In my follow list, non-expert rows show their talk count with the concern-total wording, so it looks like a second follower total. Those rows need a wording of their own that says the number is a discussion count, so users are not misled.

Today the bind code in MyFollowListAdapter formats concernCountView with R.string.biz_ask_concern_total. Then, for any row whose view type is not 3, it formats countView with that same string, passing the talk count through AskModel.getAttentionNumFormat. The comment even says this reuse is deliberate. So a non-expert row shows two lines with identical wording and different numbers, and the talk count reads as a concern total. Expert rows (type 3) already use biz_ask_about_person_question_count and are fine.

The fix is to give the talk count its own format string, ask_list_item_discuss_count, keep getAttentionNumFormat for the number, and correct the comment. That string has to exist in the resources with one placeholder that fits the formatted value, and any localized variants need it too, which I still need to check. A test should bind a non-type-3 item and assert that countView uses the discuss wording while concernCountView stays unchanged.